The login screen's view contract uses names that say nothing about what the methods do. It calls itself a "join screen", and its methods are showJoining, showJoined, showFailed, setStatus, setLabel and setFirstToggle, setSecondToggle and setThirdToggle. In practice these methods open the register form, the forgot-password screen, the password-reset page and the account page, restart home, show a field error, toggle the loader and show the title. Anyone reading the presenter has to open the activity to learn what each call means. Please rename the contract's methods and their parameters so they describe what they do. Behaviour must not change.

Today LoginActivity implements SeriJoinScreen, and the method names are misleading. showJoining starts RegisterActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. showJoined opens ForgotPasswordActivity. setFirstToggle(state) opens MyAccountActivity on the forgotpassword url and adds "?reason=locked" when state is true. setSecondToggle swaps loaderView and loginScrollView. setThirdToggle shows or hides titleView. setLabel opens MyAccountActivity with a url, so nothing is labelled. setStatus(state, message) clears errors and then sets the error on the username layout if state is true, otherwise on the password side. The interface even names that flag isLoading and names setLabel's url streamTitle. showFailed clears the task and restarts HomeActivity.

I'll rename every method after what it does: openRegisterForm, openForgotPassword, restartHome, showFieldError(onUsername, message), openPasswordReset(locked), openMyAccount(url), setLoading and setTitleVisible. The interface's class comment and setLabel's javadoc also get rewritten. I keep the interface name itself. Renaming the type would touch every place that refers to it, and a new comment on it is enough for now. Method bodies stay as they are. Only parameter names change where they read better: locked, onUsername. In setLoading and setTitleVisible, the activity's parameter stays state while the interface says loading and visible. That mismatch is harmless.

Every call site has to move with the rename. In LoginPresenter that means openRegister, the register and forgot-password paths, the validation errors in login, and the response and locked-account callbacks. Any other implementation or caller of SeriJoinScreen still needs a look; restartHome especially, since its callers are somewhere else. Because this is a pure rename, the compiler catches anything I miss. A presenter test with a mocked view should pin down the mapping: a short password gives showFieldError(false, …), an empty username gives showFieldError(true, …), a successful login attempt calls setLoading(true), and the locked-account path calls openPasswordReset(true).